After a successful login, the code that reads the user data out of the login response does not say what it is doing. The second value of the callback is named `receiverAppId`, although it holds the user JSON. Its parse result is a raw `QfqBaseDataModel` that needs two explicit casts, and the parse relies on a type-holder class from an unfamiliar JSON helper package. I want this block typed and readable, so that it is clear the user data is being parsed and applied. Login behaviour must not change.

Today the `onSuccess` callback receives `(QfqUserInfo result, String receiverAppId)`. It passes the second string to `JsonUtil.fromJson` together with a `TypeHolder<QfqBaseDataModel<UserData>>` type. It casts the result to a raw `QfqBaseDataModel`, and if `model` and `model.model` are both non-null it casts `model.model` to `UserData` and hands it to `UserManager.setUserData`. The comment already says this string is the user data payload, so the parameter name is misleading. The raw type is what forces both casts.

I'll rename the parameter to `userJson`. I'll capture the type with Gson's `TypeToken` instead of `TypeHolder`. The result is then declared as `QfqBaseDataModel<UserData>`, and `model.model` goes straight to `setUserData` without casts. I could keep `TypeHolder` and only add generics, but that keeps the dependency on the unfamiliar `lib.json` helper package. `TypeToken` produces the same `java.lang.reflect.Type` through `getType()`, so the parse target stays the same. I still need to confirm that `JsonUtil.fromJson(String, Type)` is declared generically so it returns `T` without a cast. If it returns `Object`, the typed assignment won't compile, and `JsonUtil` needs a generic signature. That probably explains the other files in this change. The `TypeHolder` import goes away, and any other users of it need a look.

The null guard stays, so a parse that yields nothing or a model without user data still leaves the current user data in place. A test should feed a valid user JSON and check that `setUserData` receives a `UserData`. It should also feed an empty or malformed string and one with no `model` field, and check that the existing user data is kept and `dispatchInitResult` still reports success.